The present-card claim screen manipulates its empty-state views through an opaque helper class named ua3, using single-letter calls (M, B, F). Someone reading the error-code handling cannot tell which call sets visibility, which sets an image, and which sets text without opening the helper. The same opaque calls appear across several other screens. The view helpers should be reachable under descriptive names so the claim screen's error display reads plainly. Behaviour must not change: the same codes must show the same image, text and action-button state as today.

Right now the claim activity observes an error value, maps a null to -1 through u82.j, and asks viewModel.isRetryableError whether to show the empty container. If the code is retryable it makes emptyContainer visible with ua3.M. Then, for 15013, 15000, 15005 and 15009, it sets the empty image with ua3.B, the text with ua3.F, and the action button's visibility with ua3.M. Any other retryable code falls through the default branch, so the container shows with whatever content it last held. A non-retryable code hides the container.

The problem is readability, not logic. The calls M, B and F carry no meaning, so the existing comments have to explain what each branch does. Several other screens, such as the take-coupon activity, the history record fragment and the history record detail activity, use the same ua3 helpers. They also use d for finding a typed view and h for reading text. Renaming in one file alone would leave the codebase split between two vocabularies. So I plan to route every caller through a helper with descriptive method names: ViewUtils2, with setVisibilityValue, setImageResourceId, setTextResId, findViewOfType and getTextOf. Each method maps one-to-one onto the old call it replaces.

I could wrap ua3 locally inside this activity with private methods. That would fix only one screen and duplicate the wrappers across every caller. A shared helper with clear names is the better fit, because each call site just swaps one static call for another with identical arguments. Because the arguments and their order stay the same, the edit is mechanical. That keeps the risk of changing what gets displayed low.

I have to keep the branch structure exactly as it is. That includes the fall-through default that leaves stale content in place, and the fact that only 15013 makes emptyAction visible while the other three hide it. I am not touching the error-code mapping or isRetryableError. The new helper methods need to behave like the old ones on a null view. Today's calls are probably null-tolerant, since bindings and findViewById results are passed straight in, and that still needs a look when I check ViewUtils2's implementation. The import of ua3 goes away from each file once nothing there still uses it. The ViewUtils2 import goes in alongside the other networkkit imports.

Beyond this file, the other callers need the same substitution. Each one must be checked so that the setter mapping is right: M becomes setVisibilityValue, B becomes setImageResourceId, F becomes setTextResId, d becomes findViewOfType, and h becomes getTextOf. A wrong pairing would compile in some cases, because the argument types can overlap, and would silently show the wrong thing.

A test should pin down the visible state for each handled code. For 15013, the container and the action are visible, with the voucher image and the claimed text. For 15000, 15005 and 15009, the tips image shows the expected string and the action is gone. A non-retryable code, including the -1 that a null maps to, should hide the container. For an unhandled retryable code, the test should check that the container is visible and its previous content is left untouched.